The binding classes, CardInputBinding2 among them, implement an odd local interface, ViewBinding5, not the standard AndroidX ViewBinding. Code written against AndroidX ViewBinding cannot use them or ask them for their root view. They should work as ordinary view bindings and expose their root.

CardInputBinding2 holds a root LinearLayout plus a TextInput and a Title. When a required child is missing, its bind path reports the missing view's resource name through NullGuard.fail. It implements ViewBinding5, whose meaning is unclear. Any helper that takes an androidx.viewbinding.ViewBinding, or that calls getRoot() to inflate or attach the layout, therefore cannot accept it. The fix is to implement ViewBinding directly and add a getRoot() override that returns rootView. I use the covariant return type LinearLayout so callers keep the concrete type. Wrapping the class in an adapter would only add another layer of indirection.

The same swap applies across the sibling bindings. Each returns whatever type its rootView field has, which might be LinearLayout, View, OneLine, Paragraph or RelativeLayout. Where a class already exposes getRootView(), I keep it and add getRoot() alongside. The bind logic stays as it is. Whether ViewBinding5 is still used anywhere, or can be deleted, still needs a look. A test should check that bind() returns an instance of ViewBinding whose getRoot() is the same object as the view passed in.